Some valid PNG files decode incorrectly. Images whose compressed pixel data is split across several IDAT chunks come out corrupt. Palette images whose transparency entries are 128 or higher are not flagged as translucent. Both cases should decode correctly, as other PNG readers handle them.

The chunk loop handles type 1229209940, which is IDAT, by allocating a fresh idatData array of len bytes and copying the chunk into it. A later IDAT chunk therefore replaces the earlier one, and only the last piece reaches decompression. That is wrong for any encoder that splits image data. The fix is to append each chunk to what has been collected so far. Growing the array and copying on every chunk costs extra copies when there are many chunks. It still keeps the single byte[] that the rest of the decoder consumes, so I don't have to change the later code to read a list or stream. idatData probably needs to start as null for each decode; I still need to check that.

In the tRNS branch, readByte() returns a signed byte. For entries of 128 or more, alpha is negative, so the test alpha > 0 fails and hasTransp stays false even though the alpha really is partial. Masking with & 255 into an int fixes the comparison. The shift into palette[i] already masks, so the packed value does not change.

Tests should decode an image split over several IDAT chunks and match it against the unsplit version. They should also check that a palette with a transparency entry such as 200 sets hasTransp.